The reward video view calls its collaborators through a mix of names that no longer agree with the classes it depends on. The action listener's click entry point, the ad model's root view accessor, click-listener registration, the report timer and the detail dialog's listener setter are each reached under different or outdated names, and one call goes through a separate registry class. The view should use the same single API as the rest of the SDK, so that it builds and end-card clicks, click broadcasts, timed reporting and the detail dialog keep working as they do now.

Right now the view reaches the same few collaborators under several different names. On the action listener it calls `onBasicClick` in the JS-driven convert path and `handleClick` in the template click callback. On the ad model it calls `getTemplateView` in one place and `getView` in another, both only to check for an `IContainer`. It binds the broadcast listener with `AdClickUtil.bind` on the two end-card paths but with `ListenerRegistry.register` in the card-controller path. It calls `resume()` on `timedReportTimer` and `setListener` on `AdDetailDialog`. These names are probably out of step with the classes as they are being unified in the other files, so this view stops compiling or ends up on stale entry points.

The fix I want is to bring every call site onto one name per concept. Clicks go through `actionListener.onButtonClick`. The container lookup goes through `adModel.getRootView()`. Listener registration goes through `AdClickUtil.register`. The dialog takes `setDialogListener`. The timer's unpaused branch calls `start()`. With that, `ListenerRegistry` has no remaining use here, so its import goes.

I could keep the old names alive as deprecated aliases on the collaborators and leave this file alone. But then there are two ways to do each thing. The card-controller path already shows the cost: it is the only place that registers through a different class than the end-card paths. Changing the callers keeps one path to reason about and lets the old names be dropped.

The arguments stay the same. The click calls still pass the view, the model and the same codes: `isEnded2 ? 3 : 0` in the JS path and 538181924 in the template path. The `instanceof IContainer` checks stay as well, so a model whose root view is not a container still just skips the virtual-view and `attachViews` steps. Still, I need to confirm that `getRootView` returns the same view `getTemplateView` and `getView` did, or the container branch could silently stop running.

The timer needs the most care. `resume()` and `start()` can mean different things, and `start()` after `pause()` must continue the count rather than reset it. Otherwise timed reports would restart every time playback resumes. I need to read the timer class before relying on it. In the same way, `AdClickUtil.register` has to do what both `bind` and the registry did, including being safe to call more than once for the same ad. More than one path in this view can register the same `broadcastListener`.

The other files have to agree with all of this. That means the action-listener interface, the ad model, `AdClickUtil`, the timer and `AdDetailDialog` must expose these names, and nothing else may still depend on the ones this view drops. A test should cover a few things. A convert click from JS and a template click each reach `onButtonClick` with the expected code. An end-card show registers the broadcast listener so that download broadcasts arrive. Pausing and then unpausing the timer keeps the elapsed reporting time. The detail dialog forwards events to the listener set on it.